The activities built on BackableActivity each name their creation hooks differently: initConfig, parseArguments, createView, initOrigin and so on. Those names do not line up with the lifecycle methods the base class drives. ActivityJointType has to follow the common scheme so that it builds and its setup code actually runs. That setup reads the from_start and origin extras and the online config.

Right now ActivityJointType marks initConfig, createContentView and initOrigin with @Override. Yet initOrigin already calls super.onCreateFinish, which suggests the base lifecycle uses onCreateStart, onCreateContentView and onCreateFinish. If so, these methods probably no longer override anything. The @Override annotations then break the build, and without them the hooks would silently never run. That would leave fromStart, trainingConfig, selfConfig and origin unset, and the image views without click listeners. The other activities under BackableActivity are being moved onto the same three names at the same time, so I'm renaming rather than adding delegating shims. Keeping the old names alongside the new ones would only keep the inconsistency.

The method bodies stay as they are. onCreateStart still returns its result as before and does not call super. onCreateFinish keeps its super.onCreateFinish call before reading the origin extra. Whether the base onCreateStart needs a super call here still needs a look, because some siblings make one and others don't. A test should launch the activity with from_start and origin extras and check that both are read. It should also check that the config params are fetched and that tapping iv_schoolRecom and iv_trainRecom reaches onClick.